Our API calls pass the HTTP method as bare integers (1 for POST, 0 for GET) to ApiRequests.sendJsonRequest and sendMultipartRequest. This is hard to read and easy to get wrong. Every call site should name its method explicitly, without changing any request's behaviour.

In VerificationCodeActivity, both the email/code confirmation and the api/phone/verified call hand ApiRequests.sendJsonRequest a literal 1 for the method. The same habit runs through the other screens, and one login call even needs a comment, "method 1 = POST", to explain it. The integers probably pass straight through to Volley, whose Request.Method constants are GET = 0 and POST = 1. So I can swap each literal for Request.Method.POST or Request.Method.GET without changing what goes over the wire. Using Volley's own constants is better than defining our own, because they are the values the request layer actually consumes.

In this file that means importing com.android.volley.Request and changing the two POST calls. The sibling activities, DialogReportUser and the multipart call in ContactUsActivity get the same treatment, and GET calls map from 0. One thing to check is that the mapping is exact everywhere, since turning a 0 into POST would quietly break a fetch. A test should confirm that these requests still go out with the same HTTP method as before.